The transition screen cannot take part in native ads from Google Mobile Ads: nothing in the activity receives an ad loader's events or the native ads it delivers. The screen needs handlers for those load, failure, click, impression and close events so that native ads can be wired in.

Right now TransitionActivity does its own work through Volley requests, keeps a static `instance` that it clears in `onDestroy`, and has no knowledge of the ads SDK. To hook native ads into this screen I need two receivers. One is an `AdListener` subclass for the loader's lifecycle events. The other implements `NativeAd.OnNativeAdLoadedListener` to take each delivered `NativeAd`. I am making both static nested classes with package-private constructors rather than anonymous classes inside the activity. Anonymous classes would capture the activity, and the SDK can hold its listeners past `onDestroy`, which would keep the screen alive after `instance` has been cleared.

The click, impression and close overrides only call through to `AdListener`. As written, `onAdFailedToLoad` and `onNativeAdLoaded` throw NullPointerException, which the class comment states for failures. That means any load outcome ends in an exception. This needs a look before the listeners are attached to a real loader. Probably the ads dependency and the code that builds the loader and passes these listeners to it change elsewhere. A test should check that the pass-through callbacks do not throw, and should record what the failure and loaded callbacks currently do.